The country lookup class reads awkwardly. Its name field is called nameResId and its factory is called fromCountryCode, and both are longer than they need to be. Meanwhile the class is moving from the data package into the server package alongside other renames. Callers should use the shorter names name and fromCode. The behaviour must stay exactly the same: an unknown code still falls back to the US entry.

CountryInfo holds a static COUNTRIES map keyed by upper-case country code. Each entry stores a name string resource id, a flag drawable id and two ping thresholds, pingGood and pingBad. The factory uppercases the code with Locale.ROOT, looks it up in the map and defaults to "US" when nothing matches. I only rename the public field to name and the factory to fromCode. The constructor parameter can keep the name nameResId, so its meaning is still clear where the value is assigned. I keep the lookup and the fallback as they are. This is a naming cleanup only, and reshaping the map is not part of it.

Since both members are public, every caller breaks. HomeActivity and the country dropdown code now import com.vm.shadowsocks.server.CountryInfo, and any code that still calls fromCountryCode or reads nameResId has to switch to the new names. I'll search the project for the old names. A test should check that a lowercase code resolves to the same entry as the uppercase one, and that an unknown code returns the US entry.